On the home screen, the only message card we check is the welcome card, and only that it stays gone once the user closes it. A user who has searched but has no favourites should see a favourites card in its place, and that card must also stay closed once dismissed. Both need covering so neither comes back unexpectedly.

Right now the test opens the tab bar, waits for the welcome card, closes it with the close button and waits for it to disappear. It then reopens and waits for the mask_map view before asserting the welcome card is absent. That covers one card only. The other case, a user who has run a search but saved no favourites, has no check at all, although the home screen should show the favourites message for it. I'll rename the test to theMessageCardsShowUntilTheyAreClosed and extend it rather than write a separate test. The point is the order: once the welcome card is closed, the favourites card should take its place.

After closing the welcome card, I'll seed results with appRule.showResults(AppRule.flats("Madrid")) and reopen. Then I'll wait for the homescreen_tip_favourites_message_title card and assert the welcome card stays hidden. Next I close the favourites card and reopen once more. The final wait is on searches_list, since after a search the screen probably shows that list. At that point neither card may show. I'll also inline the card lookup into the button call.